The snackbar wrapper is written as a raw restart lambda. It takes a Composer and changed/default bit flags, and it sets flag bits by hand before forwarding to the Snackbar call. That makes it hard to read and easy to break. It should become plain Compose code that draws the given error data with a modifier, the same way the reworked snackbar composables are now written.

Today SnackbarWrapperContent extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags, ORs bit 0 into the stored changed, passes that through ChangedFlags.update, and calls SnackbarComposables.Snackbar with the composer, the updated changed value and the stored flags. The modifier is nullable because a defaults bit can stand in for it. SnackbarComposables is being rewritten around ordinary @Composable functions with default parameters. Once that lands, Snackbar will probably no longer accept a composer or flag arguments, so this wrapper would stop compiling.

I'm keeping the class, so anyone who builds it with data and a modifier still can. I drop the changed and flags fields, make modifier non-null, and replace invoke with a @Composable Content() that simply calls Snackbar(data, modifier). I could also delete the class and call Snackbar directly, but I'd need to check its callers first. Those callers, which build it with four arguments and invoke it as a function, have to be updated too. A Compose UI test should check that Content renders the snackbar for the given data.